The channel adapters still cast every `findViewById` result to RelativeLayout, TextView or ImageView by hand, even though the generic `findViewById` already returns the right type. The lint tool flags these redundant casts. One local also has a vague name, `textView`, for the channel number label. Tidy both so the adapter code is easier to read, with no change in behaviour.

In `getView`, the list adapter looks up the card layout, the channel name label, the number label and the logo image, and wraps each lookup in an explicit cast. With the generic signature of `findViewById`, the target type is inferred from the variable it is assigned to, so the casts add nothing. They only clutter the lines and get lint warnings. I'll drop them and keep the declared types, so each view is still typed as before. A wrong id/type pairing would still fail at runtime either way, so nothing is lost. I'm also renaming `textView` to `channelNumberText` so it reads alongside `channelNameText`.

The grid adapter has the same redundant casts on its card layout and logo image, so I'm cleaning those up too, for consistency. No logic changes: the clickable state, the background selection and the Glide loading stay exactly as they are. No new test is needed. Existing rendering of list and grid cards should simply behave the same, and a build with lint should show the warnings gone.